The mailish social login fails before it can use the token response. The master token result transformer forces its params into TokenParams, but the mailish-task request sends different params. Mailish login should produce an account or ApiErrorException just like the device-code flow does.

Right now MasterTokenResultTransformer.transform casts its params argument to TokenParams before it checks the parameter for null. The transformer serves several master token requests: device code with TokenParams, the mailish task, and a forward track. The mailish request carries its own environment and socialTaskId, so the cast throws a ClassCastException, probably before the success or error branch ever runs. transform never reads the params beyond the null check, so I'll drop the cast and keep only the null check. Making the transformer generic per request type, or adding a separate mailish transformer, would duplicate logic that never looks at params at all.

The use case also needs a small change: it should pass the mailish params positionally and pass the account as Account2 into a positionally built AuthByMasterTokenParams. A test should run the transformer with a non-TokenParams object and a success result and get the account back, check that a failure still becomes ApiErrorException, and check that null params are still rejected.